The theme details screen no longer lines up with the store view model's reworked API. Purchase listening is no longer a nested part of the view model, and the static helpers for the readiness check, the active theme and window styling now go by different names. The screen should build against the current API and behave exactly as before: it closes when the store is not ready, applies the theme before inflating, and sends purchase outcomes to its result handler.

Right now ThemeDetailsActivity builds its PurchaseRequest with StoreViewModel.PurchaseListener. It passes the view model, the theme, a runnable that calls onPurchaseComplete (which has an empty body), and a result lambda that forwards to onTransactionResult. In onCreate it finishes if StoreViewModel.isInitialized() is false. Otherwise it calls setTheme with getActiveTheme().color and configureWindow(this) before setContentView. The view model now exposes these as isCustomSettings, getCurrentTheme and applyWindowStyle, and the listener has become a standalone TransactionListener in the viewmodel package. StoreActivity needs the same three renames, and I'll make them there in the same pass. The other callers of the old nested listener probably need a look as well.

I'm keeping the constructor arguments and both callbacks the same, so this is only a switch of types and names and not a redesign of the purchase path. The result lambda of the new listener probably hands over a less specific type than TransactionResult, so I cast before calling onTransactionResult. TransactionCallback.onResult takes a TransactionResult (OK, DENIED or CANCELED), so the cast should hold as long as results keep coming through that route. The ordering has to stay: setTheme must still run before setContentView. A BillingException is still only printed, and no result is set. A test should check that the screen finishes when the store is not ready, that the theme is applied before inflation, and that each TransactionResult value reaches onTransactionResult unchanged.